In ResultMapper's invoke, the parameter is named `it` and each branch shadows it with a local `val it` of a different type: a String token in one branch, a gateway response in the other. This makes the method hard to read and easy to misuse. Give the parameter and each cast value a name that says what it holds, without changing behaviour.

Right now invoke takes a parameter called `it`, and both branches of the `when (kind)` redeclare `it` locally, shadowing the parameter. In kind 0 it becomes the String token passed to FavouriteHistorySubscriber. In the other branch it becomes a nullable ThirdPartyGatewayResponse whose gateways are looped over. Kotlin allows this shadowing, but it is warned about, and a reader has to track which `it` is meant on each line. That matters most in the gateway branch, where the nullable check and the field access both lean on the shadowed name.

I'll rename the parameter to `value`, since its type depends on kind. I'll name the cast locals `token` and `response` after what they hold. A single shared name with inline casts would remove the shadowing too, but it would scatter casts through the code. The casts and the null check stay exactly as they are, so a null token still fails the non-null String cast, and a null response still skips the loop. Kotlin callers pass the argument by position, so they are unaffected. Any existing tests should pass unchanged, because this is a pure rename.